Pressing the repeat button on the player screen should put the player into the matching repeat mode: OFF, ON and INIT map to modes 0, 1 and 2. Today the button reaches the player by casting its flash listener to a separate wrapper type and then casting the fragment it holds. If the listener is not that wrapper, the cast throws and the button crashes the screen. The logging also reads the repeat button through an old property name. The button should work with the listener the player screen actually gives it, and should not crash.

Each branch of RepeatButton's state handling casts flashListener to ObserverWrapper3 and then casts its playerFragment to PlayerFragment. It logs repeat_button.getState() and then calls playerService?.player?.setRepeatMode with 0, 1 or 2. The existing comment already warns that a non-wrapper listener throws. RepeatFlashListener now carries a typed playerFragment: PlayerFragment field, and PlayerFragment now names its button repeatButton. So both casts can go, and the code can read flashListener!!.playerFragment directly.

I could keep a safe cast, or pattern-match on the listener type, but that would keep the old wrapper alive for no reason. Typing the field removes the whole class of failure. The null check on flashListener is still there, so the !! only restates what the surrounding if guarantees. I use !! because flashListener is probably a mutable property that Kotlin won't smart-cast. Binding it to a local val would also work. The optional chaining on playerService and player stays, so a missing service or player still leaves the mode unchanged, as the comment says. The else branch still does nothing. The ObserverWrapper3 and PlayerFragment imports are no longer needed. PlayerFragment is now referenced through the listener's field type, so its import probably isn't needed here either, but I still need to check that it resolves in this file's package.

Anything else that constructs or assigns flashListener needs a look, to confirm it passes a RepeatFlashListener built with the fragment and not an old wrapper. A test should cover all three states. Clicking through OFF, ON and INIT should set repeat modes 0, 1 and 2 on the fragment's player. With a null playerService, clicking should neither throw nor change anything. With no listener, the state should still cycle and the player should not be touched.